The main activity is hard to read and maintain because of misspelled public names and opaque locals. The net-key auto-open flag, the Bluetooth-enabled check and the lock flow's device setter carry typos that leak into every fragment, adapter and test that uses them. Inside the activity, locals like `s`, `ba`, `c`, `c1` and `n1` hide their purpose. Some Intent variables shadow class names. SDK checks compare against bare numbers. There are also dead fields and locals. I want clear, correctly spelled names and the same behaviour, so future changes to the lock and permission flows are less error-prone.

The activity works today, but its vocabulary fights the reader. The public field `netkye_autoopen` is read in FragmentOperatorLock, FragmentOperatorAutoLock and CustomLockAdapter. `getBuletoothEnabled` is called from FragmentHomePage. UserstarLockFlow's `setDivice` is called from the activity, FragmentNetkeyStartclose and LockFlowRulesTest. The private flag `lb_autodisconnet` gates the "not a fragment-switch disconnect" branch in the GATT receiver. Because it is private, renaming it touches only this file: the declaration, `disconnect`, the services-discovered branch, the log line that prints its name, and the check that follows it.

The local names are worse than the typos. In `onRequestPermissionsResult` a variable `s` builds a bitmask: 1 for the first result denied, 2 for the second, and index 2 is skipped. The switch then picks a message from that mask. I'll call it `li_denied`, following the file's `li_`/`lb_`/`ls_` prefix habit. In `lacksPermission` the result `ba` becomes `lb_lacks`, and the parameter `issow` becomes `isShow`. The Chinese comment above it still says "issow", and I'll probably leave it. In `NetKeyOpenLockStep1` the outer flow callback `c1` becomes `flowCallBack`. Each inner `UseCallBack5` `c` becomes `netCallBack`. Each `NetLoadingData n1` becomes `loading`. The services-stop and services-start blocks declare `Intent UserstarService` and `Intent UserstarReciver`, which shadow the class names they construct. Renaming them to `serviceIntent` and `receiverIntent` removes that trap. The fragment variable `mltFragment` becomes `homePage`.

Magic numbers in SDK checks go too. `>= 26` becomes `VERSION_CODES.O`. In `useSetSystemPermission`, `>= 9` and `<= 8` become `GINGERBREAD` and `FROYO`, which have the same values. In FragmentHomePage, `>= 23` becomes `VERSION_CODES.M`. The comparisons stay the same, so behaviour is identical.

Some code is dead. The `prdfs` SharedPreferences field is probably unused; I'll confirm with a project-wide search before deleting. In the `f000ffc2` characteristic branch, `profileVersionMajor`/`Minor` are computed and never read, because the log formats `value[1]` and `value[0]` directly. In `BleDeviceOpenLockStep1` a local `Userstar mUserstar = new Userstar()` shadows the field of the same name just to call `get_nowtime_8()`. Dropping the local makes the method use the field. That field is presumably initialised before any lock is opened, but I should verify where `mUserstar` is assigned. If it can still be null at that point, removing the local would introduce a crash.

I'm renaming rather than adding deprecated aliases. Keeping `setDivice` or `getBuletoothEnabled` as forwarding methods would preserve the misspelling indefinitely. Every caller is in this project, so a clean rename is cheaper. The external touch points are FragmentHomePage (three call sites), UserstarLockFlow's setter, FragmentNetkeyStartclose, the two operator fragments, CustomLockAdapter's code and comments, and the two calls in LockFlowRulesTest. The comments in CustomLockAdapter mention the flag by name, so they should follow. Any missed reference will fail compilation, which makes the rename self-checking. String-based uses are the only exception, and the only string containing a renamed name is the log message text.

Tests should confirm behaviour is unchanged. LockFlowRulesTest has to compile and pass against `setDevice`. A permission-result test should check that denying index 0, index 1, or both still selects the same messages, and that index 2 is ignored. The auto-disconnect path should still trigger only after services are discovered and not after an explicit `disconnect`. Finally, the operator fragments should still auto-open only when both the activity flag and `isnetkey` are true.